The activities carry meaningless integer constants: MainActivity has INIT_MARKER and DEFAULT_INDEX, and SettingsActivity and ActivationActivity have their own INIT_MARKER. Listeners copy these into local variables that nothing reads. Remove this dead clutter so the click handlers read plainly, and keep their behaviour unchanged.

MainActivity declares DEFAULT_INDEX as 0 and INIT_MARKER as DEFAULT_INDEX. Nothing uses either value except listener code that stores it in a throwaway local. MainActionClickListener does this in nearly every case before calling openContent, showConfirmDialog or refresh, and PlaylistDialogClickListener does it before finishAffinity. SettingsActivity and ActivationActivity carry the same kind of marker, and their listeners copy it the same way. Some listeners also read PlayerActivity.defaultQueue into an unused local. Since each marker value is a compile-time constant, these reads do nothing. I could give the constants meaningful names, but they carry no meaning, so deleting them is cleaner. I'll also drop the stray blank line at the top of MainActivity.

The declarations and every reference have to go together, or the build breaks. After the edit I'll search the project for INIT_MARKER and DEFAULT_INDEX to confirm nothing else still refers to them. I won't touch the declaration of PlayerActivity.defaultQueue until I've checked its other users, because reading a static field that isn't a constant can trigger class initialisation. A test should pin down that each listener case still does the same thing: finish, open the right content kind, save a PIN, or refresh.